The SDK's entry class and its generic operation callback now have readable names: `KandySdk` and `events.OperationCallback`. The old short names `b_2` and `events.v` are no longer available. The conference room service still refers to the old names, so it no longer builds against the SDK. It has to follow the new names so the app compiles and the service keeps working.

`ConferenceRoomService` extends the SDK's nested `Conference` interface through the outer class `b_2`. It overrides two `a(...)` methods whose listener type is `events.v`. One takes a conference id. The other takes a conference id and a nick name. Their default bodies forward to `performConferenceRequest` and `removeParticipant`. With the SDK types renamed, the supertype and both parameter types no longer resolve. The `@Override` annotations would also fail, because the signatures must match the SDK exactly.

The fix is a straight rename. The interface extends `KandySdk.Conference`, and both defaults take `OperationCallback`. The forwarding bodies stay untouched, so behaviour does not change. I keep the fully qualified names instead of adding imports, to match the existing style. The same rename has to reach `PushService`, `MultiPartyConferenceManager`, the call screen activities, and any other file that uses the old names. A clean compile with both overrides still resolving is the main check. Beyond that, a test could confirm that each `a(...)` still forwards to its delegate with the same arguments.